The GraphQL repository implementation no longer builds against the rest of the SDK. It still looks up the QoE tracker through classes that are not part of the build, uses a discovery string helper for one log message, and calls the response handler and trace recorder by member names they no longer have. It also takes a non-null priority, while the repository interface now allows null. The repository should compile and send queries and mutations without QoE. A missing priority should fall back to the default, so callers that pass none still get a valid priority header.

Right now `networkListener` is built as `(QoeConfigHolder.getInstance() as QoeTracker?)?.networkTracker`. Everything QoE-related in `GraphQLRepositoryImpl` hangs off that value: the trace registration in the call setup, the start and end timings around `call.execute()`, and the network call event built from the recorded start time. `QoeTracker` is not in the build yet. Until it is, QoE is never set up, so that lookup could only ever give null. The simplest honest fix is to make `networkListener` plainly `null`. I'll keep the original expression in a comment that points at the README, so wiring it back later is obvious. `GraphQLClient` is getting the same treatment for its trace header interceptor listener, so the two stay consistent.

I thought about deleting the whole QoE branch instead, since it is dead while the listener is null. I'd rather keep it compiling, though. Once the tracker exists, the only change needed is the one line. So the branch has to match the current shape of `GraphqlResponseHandler` and `PerformanceTraceRecorder`. The handler exposes `tracker` rather than `traceStore`, and its map of live recorders is `activeTraces` rather than `sessions`. The response hook is `handleResponse` instead of `onResponseReceived`. Ending a timing goes through `PerformanceTraceRecorder.endTiming(recorder, label)`, not a member call, so each `?.endTiming(...)` becomes `?.let { PerformanceTraceRecorder.endTiming(it, ...) }`. Starting a timing is still a member `startTiming`, so those calls only need the map rename. The casts to `GraphqlResponseHandler` stay as they are, along with the ClassCastException notes. The order also stays the same: the handler sees the response before the timings close.

The warning for a missing start time currently goes through `DiscoveryUtils.concat`. That is the only use of that import, and it pulls in an unrelated module for a plain join. Plain string concatenation gives the same text. The `?: "null"` guard on the log call becomes redundant, but it does no harm.

On the interface side, `GraphQLRepository.mutate` now declares `priority: RequestPriority?`, defaulting to `RequestPriority.DEFAULT`. The override and the private setup helper both have to take the nullable type to match. The one place that uses priority is the `X-Netflix-Internal-Volley-Priority` header. There I'll substitute `RequestPriority.DEFAULT` when null, so an explicit null behaves the same as omitting the argument. I shouldn't write "null" into the header.

Edge cases: with `networkListener` null, `traceId` stays null. The trace id header step further down probably just skips, but I still need to check it against a null id. The timing labels read from the unclear string-table accessors stay untouched; I'm only changing how their results are passed. The header still goes out on every call, and every call still uses POST, queries included.

Elsewhere, the interface now returns `ApolloResponse<Data>`, so the `query` override and its callers need a look to confirm they match that signature. The README note referenced from both comments should say that QoE stays disabled until `QoeTracker` is added. For tests, I'd pin down three things. A mutation with null priority sends the header with the default priority's text, and an explicit priority is sent unchanged. Both queries and mutations go out as POST. With no listener, a call executes and returns its response without touching any trace state.